The serializers under app.webview build their nullable child serializers and list serializers through P3.w_2.g and O8.c_2. Those names are unclear and tie the code to unexplained helpers. Readers should see plainly which kotlinx.serialization behaviour each serializer relies on, with nothing changing at runtime.

OptionalFieldsSerializer.childSerializers walks its elements array and wraps each entry with P3.w_2.g before returning the array. The other serializers in the package do the same for strings, booleans, longs and payloads, and several model classes pass the wrapped serializer into O8.c_2 to get a list. Judging by the surrounding comments, such as "a list of nullable elements", g probably makes a serializer nullable and c_2 is probably an ArrayList serializer. I intend to call BuiltinSerializersKt.getNullable directly, which is the public kotlinx.serialization entry point for that job, instead of writing a local helper under a clearer name.

This only helps if every call site moves together, so that the old helpers are no longer needed. That covers the list wrappers in Page, AppConfig, NoInternetData, SecondaryFooterData and OnboardingSerializer, which become ArrayListSerializer. The array length and element order in OptionalFieldsSerializer stay as they are. A test should pin down that an absent or null field still round-trips as null, and that the descriptors of the list fields still report nullable elements.